The teacher list screen calls its pull-to-refresh layout through method names that are unreadable, such as `Kkkkkkkkkkkkkkkkk(false)` and `Wwwwwwwwwwwwwwwwwww()`. These names do not match the refresh library's public API, so the calls are hard to follow and probably fail to build against it. The screen should end refresh and load-more through the library's documented methods, so that failure, success and "no more data" are each readable at a glance. Other teacher and evaluation list fragments need the same cleanup.

In this fragment, every signal that tells the refresh layout a load is over goes through an unclear name. The error path calls `Kkkkkkkkkkkkkkkkk(false)` and `Wwwwwwwwwwwwwwwwwwww(false)`. The rollback path, which runs `page--`, calls `Wwwwwwwwwwwwwwwwwwww(false)`. The success path uses `Wwwwwwwwwwwwwwwwwww()`, `Kkkkkkkkkkkkkkkkkkk()` and `Kkkkkkkkkkk()` depending on `isRefresh` and on whether `totalPage > page`. The branching logic is fine. Only the method names are wrong.

I'm mapping each call to the SmartRefreshLayout method it stands for, going by how each call is used. The two-boolean error pair becomes `finishRefresh(false)` and `finishLoadMore(false)`. The bare success call on the refresh path becomes `finishRefresh()`. The load-more continuation becomes `finishLoadMore()`. The terminal case becomes `finishLoadMoreWithNoMoreData()`. The same mapping applies in the sibling fragments, which also need `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableRefresh` and the `RefreshLayout` import. I'm renaming the calls in place rather than wrapping them in a helper, because the calls are one-liners and a wrapper would only hide the library API.

The one place to be careful is the empty-result branch. When the list is refreshing it shows the empty view. When it is loading more it must only mark no more data, and no `page--` rollback runs there. A test should check that a refresh on the last page both finishes the refresh and disables load-more. It should also check that a failed load-more finishes without success and asks for the same page on the next attempt. Whether the project builds against the library version in use still needs a look.